The presentation loader that feeds the filter screen's stages and genres is written against cryptic single-value stream types and methods (m_2, a(...)). These are hard to read and don't line up with the rest of the codebase. It should use the standard RxJava Single API, named plainly, so its intent is clear and callers can work with it consistently.

Today PresentationLoader returns m_2 from loadGenres, loadStages and observeFilters. It maps repository.findAll results through GenreMapper and StageMapper via a(...), then combines the two results with a static m_2.a(...) and StagesAndGenresCombiner.INSTANCE. Those names say nothing. From usage, m_2 behaves like a single-emission stream, instance a(...) is a map, and the static three-argument a(...) is a zip. The PresentationDomain interface this class implements is moving to io.reactivex.Single at the same time, so observeFilters has to match or it won't compile.

I'll swap the import to io.reactivex.Single and use map and Single.zip in place of the opaque calls. I'm keeping the mappers, the combiner and the j_2.a null checks as they are, so behaviour shouldn't change. repository.findAll probably already returns an RxJava Single, since StagesRepositoryImpl calls map on a similar result, but that is worth checking. A test should confirm that observeFilters emits PresentationData only after both stages and genres are loaded, and that it combines them in stages-then-genres order.